Closing the driving cancel confirm screen via CloseAction hands onDismiss a generic Marker object, not an event the screen's event handling understands. Dismissing should emit the proper "finish" event for the driving cancel confirm flow, so that the close is handled as an event of that flow.

Right now CloseAction.b() switches on kind. Both the default branch and case 0 pass Marker.INSTANCE to onDismiss.k and then call tracker.trackBack(). Marker seems to be misused here: elsewhere the same name is used for a theme Content wrapper, which is being renamed to AppTheme. So the value reaching onDismiss is probably not a DrivingCancelConfirmEvent at all. What the screen needs is a singleton event that implements DrivingCancelConfirmEvent and means "close this screen."

I'll add FinishEvent in the state package, with a private constructor and an INSTANCE field. In CloseAction I'll import it and swap every Marker.INSTANCE for FinishEvent.INSTANCE, keeping the order the same: onDismiss first, then trackBack. I'll update the comment to match. Any branches of the switch beyond the ones I've looked at need a check so none still pass Marker. A test should confirm that every kind delivers FinishEvent.INSTANCE to onDismiss before trackBack is called.